The main search text view still reaches user and search-placeholder state through Java-style accessors and an oddly named subscription call. This no longer fits how those objects are used elsewhere. The view should read the placeholder and the new-user signal idiomatically. The search behaviour must stay exactly the same: an empty placeholder opens plain search, otherwise the placeholder query is searched with its log fields.

Today MainSearchTextView clears its text when UserRepository.getOnNewUser() emits, through an unclear method named Q. search() reads SearchPlaceHolder through getQuery, getType, getPlacehold, getAbTestType and getComment. SearchPlaceHolder and UserRepository are probably being turned into Kotlin objects with plain properties and a subscribable onNewUser stream. Their callers, this view and MainHomeLayout among them, then have to use property access and subscribe. I want the same accessor style everywhere, so I am changing this view too instead of leaving compatibility getters in place.

The logic stays the same. TextUtils.isEmpty still handles a null query like an empty one and opens SearchNavigator.open. Otherwise, openWithQuery gets the query, the "navigation_placeholder,timeline" source and the same four log keys. I still need to check that query is nullable in the new SearchPlaceHolder, so the null case still compiles and behaves as before. A test should check two cases. An empty or null placeholder leads to the plain search screen. A set placeholder passes its query and the type, placehold, f_abtest and comment values through unchanged. It should also check that a new-user emission clears the text.